The gift panel code compares `giftType` against the bare numbers 5 and 14 in many places, across the gift item list, the gift dialog and its send/open-box helpers. Nobody can tell from a line like `giftType == 5` that it means the moon box, or that 14 means the privilege (bosom-friend) gift. This makes the rules hard to read and easy to break when a value changes or a new check is added. The gift-type checks should read by meaning and not by magic number, and behaviour should not change.

In this fragment, `giftType` is tested against literals in three areas. On page 1 the sort puts type 5 first, then orders the rest by `goldPrice`. The adapter's `convert` applies privilege pricing when the type is 14 and `mType != 5`, and it chooses between the plain and "X" count views for type 5 on the backpack tab. The post-send count update returns early for type 5. The dialog and its extension functions repeat the same literals for box handling, the footer toggle, the count and select-all guards, and routing the moon-box send. Comments already name the meanings: box, moon box, privilege gift.

I'd put named constants on `GiftInfo` itself, `TYPE_MOONBOX` and `TYPE_BOSOMFRIEND`, because every check reads the field off a `GiftInfo` and the name sits next to the data it describes. Private constants per file would scatter the definitions again. An enum would force a change to the model and its parsing for no gain. The constants must keep the values 5 and 14 exactly, so every comparison stays equal to what it was.

I'll be careful not to touch the literal 5 in `mType != 5`, `mType == 5` and `mCurrentPage == 5`. That number is the backpack tab index, not a gift type, and swapping it would mix two ideas. `PKG_PAGE` comparisons stay as they are. All of this is a pure rename, so a test only needs to pin down that the sort order, the visibility of the count views, the privilege pricing and the routing of the moon-box send are the same for types 5, 14 and some other type.